The settings screen does not build. Its list items and the second settings-item content call switch, coloured, clickable and reorderable rows, and the premium item's trailing icon, through `ComponentsKt`, but no such entry points exist there. The rows file is marked as outside the build, and its imports do not resolve against Compose or the reorderable library. I want those calls to resolve and the rows to compile, with their current behaviour unchanged. The trailing-icon lambda should be built once and shared, so the settings list compiles and recomposes the way it does now.

Today `ComponentsKt` builds its shared lambdas, `cachedLambda1` through `cachedLambda7`, once in its static block and hands them out. The premium item's trailing icon, and its alias as the header row's trailing content, appear nowhere in that set. `ColoredSettingItem`, `ClickableSettingItem` and `ReorderableLazyItem` sit in `SettingsRowsKt`. That file is flagged as not in the build and imports helper types that do not resolve. Its restart lambdas are missing too. So callers that go through `ComponentsKt` by the list's names (switch setting, titled section, action button, reorderable item) have nothing to link to.

I will leave the callers alone and add thin forwarders on `ComponentsKt`. Each one takes the same parameters as the row it wraps and passes `$changed` through untouched, so skipping and recomposition behave as if the row had been called directly. The icon lambda moves into the static block next to the others. It is built from `SettingsIconContent(2)` with key 1479376172. `headerContent` is assigned the same instance rather than a second `composableLambdaInstance`, so both names share one object and Compose sees a single stable lambda. `SettingsRowsKt` gets real androidx and `org.burnoutcrew.reorderable` imports. A small restart class dispatches on a kind: 0 for coloured, 1 for clickable, 2 for reorderable. It recomposes with `updateChangedFlags(changed | 1)`. The reorderable case reuses the title field for the key.

`ReorderableItemContent` also has to implement `Function4` over the real `ReorderableState` and `State` types so it fits the reorderable item's content parameter. Other users of the old helper types probably still need a look.

Tests should check four things. `headerContent` is the same instance as `cachedLambda9`. Each forwarder reaches its target with the arguments and `$changed` unchanged. Each restart kind calls the matching row with the low changed bit set. The reorderable restart passes the key through intact.